When a user reverses a curtain motor's direction from its settings page and the hub it goes through cannot be reached, the page just keeps waiting. No result ever comes, and the user never hears that the request failed. The page should give up after a short wait and show the usual network timeout message, the same way other unanswered commands are reported. This matters because the user otherwise cannot tell a slow motor from a request that was lost.

In the page's click handling, confirming the reverse-direction dialog sets waitingResult to true and sends thinkerCtrlCurtainReq with the -6 code for the device. Nothing limits how long it waits. If the hub is offline, no reply arrives, so the waiting state never clears and no feedback appears. The page probably already has a handler and a timeout runnable that other commands use to show text_net_out_time, though I still need to confirm timeoutRunnable exists there and does what I expect. If it does, the fix is small: right after the request goes out, post timeoutRunnable on the handler with a 5000 ms delay.

I am reusing the existing runnable rather than writing a separate timer so that the message and the reset of the waiting state match the other commands on this page. There is one edge case to check. When a real result comes back within the window, the result path must cancel the pending runnable, otherwise a late timeout would override the success. I need to look at whether the reply handling already removes its callbacks, as it presumably does for the other commands.

The test adds a hub and a curtain slave, then opens the page with editDevId. It stops the simulated network, taps curtain_change_dir and confirms the dialog with the positive button. It then idles the main looper for five seconds and checks that the latest dialog's simplehud_message reads text_net_out_time. That pins both the 5 s bound and the exact message the user sees.